After a fresh login stores new B2 credentials, getUID (and anything else reading the cached login info) keeps returning the old or null values until clearB2LoginInfo is called. The in-memory login info should reflect newly stored B2 keys immediately, so callers never see stale credentials.

Right now getUID lazily loads loginInfo from DataModule via getB2LoginInfobyUin(getUserAccount()) the first time it finds the field null, and then keeps it. setB2LoginInfo only writes through to DataModule.updateB2Key and leaves the cached field alone. So if anything read loginInfo before the new keys were written, the stale value sticks, though a null result is not kept because the next getUID call reloads it. I could null out loginInfo in setB2LoginInfo and let the next getUID reload it. But building a B2LoginInfo from b2, gtkB2 and uid right there avoids a storage round trip and makes the fresh values visible at once. I also update the getUID comment so it says the cache is replaced on setB2LoginInfo.

One caveat: setB2LoginInfo takes an account argument, while the cache is keyed implicitly to getUserAccount(). If someone calls it for a different account, the cache will hold that account's data. That probably matches how it is used, but the call sites still need a look. A test should check that getUID returns the new uid right after setB2LoginInfo, even when an earlier getUID call already cached an older value.